The music player still looks up the current screen through the activity tracker's old accessor, which no longer exists now that the tracker exposes a single shared instance. The music code therefore no longer builds. Muted users (status 2) must still see the "you are muted" toast on the current screen when they try to play music, and playback must stay blocked for them.

Three places in MusicManager check `AudioRoomManager.roomSession!!.userStatus == 2`: the start-play path, `playMusic` and `playMusicBean`. When the check matches, each one shows a toast on `ActivityManager.get().currentActivity()` and returns before anything changes. The tracker now offers only `ActivityManager.getInstance()`. Its `currentActivity()` returns `Activity?`: the last resumed or created activity, or null. I could add a `get()` alias so these call sites keep compiling. I'd rather keep one accessor and move every caller to `getInstance()`, including any other callers elsewhere in the project.

VersionVm calls `startActivity` on the result, so it needs `!!`. Here the activity is only handed to `ToastUtil.showToast`. If that resolves to the base-layer ToastUtil, whose `showToast` takes `Context?`, a null pass-through is fine and no `!!` is needed. I still need to check which ToastUtil this file imports. The early return and the `roomSession!!` dereference stay as they are. A test should pin down three things. With userStatus 2, `playMusic` and `playMusicBean` leave `currentMusic` untouched. With any other status, `currentMusic` is set. The muted branch does not throw when no activity is tracked, provided the toast accepts null.